Waypoint names with non-ASCII characters, such as "Łódź", come out garbled when the server sends them to clients. Names that contain a colon, such as "Home:Mine", break when the saved waypoint file is read back. Players should be able to use any name and have it survive both the network round trip and a server restart.

Right now the server packet writes each string's char count and then calls writeBytes, which keeps only one byte per char. Any char above one byte loses information, so "Ł" can't arrive intact. The client decodes with the platform default charset, which adds a second mismatch. I'll send the UTF-8 byte count followed by the UTF-8 bytes, and decode explicitly as UTF-8 on the client. The count has to be the byte length and not the String length, because the client reads exactly that many bytes.

For the save file, Events splits each line on ':' and takes args[0] as the name, so a colon inside a name shifts every field after it. Escaping colons on write would change the file format. Instead I'll parse from the right: the last four fields are x, y, z and colour, and the symbol follows the last colon before them. The symbol is never empty, which is why the search for that colon starts at head.length() - 2. Whatever comes before is the name. While I'm in there, I'll switch the reader to try-with-resources so it closes on every path.

For tests, the client test should place "Łódź" and check the line "Łódź:Ł:10:65:0:5", which also shows the symbol is taken from the first letter. The server test should save "Home:Mine" and reload it unchanged.